Screens that obtain a view model from within a composable have no way to reach Compose's viewModel call through the composition-local helpers. The shell needs to resolve a view model for a given class, store owner, optional key, factory and creation extras, as the real library does, so those screens can get their state.

CompositionLocals already bridges a few composer-level operations. Examples are applyKeyHash and applyCompositeKeyHash, which forward to NodeUpdater, and packInts. Nothing in it yet reaches androidx.lifecycle's ViewModelKt.viewModel. That call wants the real ViewModelStoreOwner, the real CreationExtras and the real Composer, not the shell wrappers. So I'll add a static helper that takes the KClass, a StoreOwner, the key, the factory and the pj1 extras, plus the composer. It will unwrap each one: owner.real, extras.real, and ComposerBridge.real(composer). The factory comes in as Object, so it gets cast to ViewModelProvider.Factory. The helper passes 0, 0 for the trailing int arguments and returns the model as Object. The raw KClass needs unchecked and rawtypes suppressed.

Forwarding straight to the library keeps store scoping and keying identical to what the library does. The other option is to build a ViewModelProvider by hand, and that would drift from it. Callers probably also need a KClass and default extras. ClassRefFactory.classOf and UiHelpers.creationExtrasOf supply those. A null key has to pass through unchanged. The factory cast will fail if a caller hands over a non-Factory object. A test should check that two calls with the same owner and key return the same instance, and that different keys return different instances.